Several local variables across the app have names that have nothing to do with what they hold. In the update check, the current time is called `helpFullTime`, and elsewhere there are ones like `imeiNumber` for a date. This makes the logic hard to follow. They should get descriptive names, and behaviour must not change.

In the Updating activity, the update-interval check formats the current date with `velrivexStrings.DATE_FORMAT` into a string named `helpFullTime`. It uses that string as the default when reading "hr" from the TIME_PRIF preferences, and then parses it back into `date1`. The name says nothing about its role. I'll call it `now`, which matches how the comment just above already describes the fallback case: with no stored time, the default is the current time, so the difference is zero.

This is a pure local rename. The preference key, the date format, the parse order and the exception handling all stay the same. The same cleanup goes into the other activities: `imeiNumber` becomes `dateNow`, `collegeData` becomes `messageData`, `title` becomes `phone`, and a few other parameter and local names change too. Renaming a public method's parameter doesn't affect callers. No new test is needed beyond a build and a quick check that refresh timing and lock timing behave as before.